The bottom-sheet colour picker still depends on the project's own colour-selection listener type and on the old generated binding for its layout. The layout binding has been renamed and moved into another package, and colour changes should now come through the skydoves ColorPickerView listener. Until this fragment is updated, it does not compile against the current layout and picker library.

The fragment holds a `lateinit` binding of type `BottomSheetColorPickerBinding` from the `databinding` package and inflates it in `onCreateView`. It also exposes a public `colorListener` typed as `colorpicker.ColorSelectionListener`. The layout's generated binding now lives in `app.binding2` as `BottomColorPickerBinding`, probably because the layout file was renamed. The picker views reached through `binding.colorPickerView` and `binding.brightnessSlideBar` come from the skydoves library, so the listener handed to them should be that library's `ColorListener` rather than our own interface. The fix is to swap the import and type for the binding and for `colorListener`, and leave `ColorPickerCallback` and `clickListener` alone.

The view IDs have to be the same in the renamed layout, or the references to `colorPickerView` and `brightnessSlideBar` will break. That still needs a look. Every caller that assigns `colorListener` needs updating to implement `ColorListener`'s callback signature. If `ColorSelectionListener` has no users left, it can go too. A test should open the sheet with an `initialColor`, move the picker, and check that the callback fires with the selected colour.